Several identifiers in the editor's pallet code are misspelled. The settings accessors say "Defualt" where they mean "Default", and the error-title message for a pallet that fails to load says "PALLETE". Beyond that, the pallet list panel tests for the secondary mouse button with a bare literal 3, and a comment has to explain what that number means. These slips make the code harder to read and search. They also invite new callers to copy the typos. The spelling should be fixed throughout and the magic number made self-explanatory. User-visible behavior must stay exactly the same, including the property key stored in the settings file.

In DataElementPalletListPanel, the start-up path calls isForceShowingDefualtPalletOnDisplay on the UI settings to decide whether to select the default pallet. The combo selection handler calls setForceShowingDefualtPalletOnDisplay(false) whenever the user picks a pallet by hand. The catch block for a pallet that throws IOException uses LangSupportEditor.ERROR_WHILE_LOADING_PALLETE() as the dialog title. mouseReleased compares e.getButton() to 3 and needs a comment explaining that this means BUTTON3. All of this works. The problem is only legibility: the misspellings spread to every caller, and the literal hides its meaning.

I rename the accessors and the backing field in UISettings to the "Default" spelling, and the LangSupportEditor method to ERROR_WHILE_LOADING_PALLET. Then I update the three call sites here. Renaming is better than adding correctly spelled aliases next to the old names, because aliases would keep the typo alive. The stored property key is already "forceShowingDefaultPallet", spelled correctly. It stays untouched, so existing settings files still load with the same value. The returned message text "Error while loading a pallet" does not change either. For the mouse check I use MouseEvent.BUTTON3 directly. Its value is 3, so the condition is equivalent, and the comment becomes redundant and goes. The "3000 ... presumably in milliseconds" comment on showMessage is a guess, not a fact. I drop it rather than leave an unverified claim in the code.

Because these are public methods, anything else that calls the old names will stop compiling. I still need a project-wide search for isForceShowingDefualt, setForceShowingDefualt and ERROR_WHILE_LOADING_PALLETE to catch any remaining callers. While touching related code, I also rename the placeholder parameters arg0 and arg1 in PalletListLayout's addLayoutComponent and removeLayoutComponent to name and comp. That is purely cosmetic.

A test should round-trip UISettings. It should set the flag through the renamed setter, save, reload, and confirm that the flag comes back. It should also confirm that the file still uses the key forceShowingDefaultPallet, so older settings files keep working. Beyond that, a successful compile plus a quick manual check are enough: a right-click should still open the context menu, and a left-click should not.